On the new/edit address screen, network failures are silently ignored. If saving an address, deleting one, uploading an image, or fetching the default city fails at the transport level, the user gets no feedback. Each failure should reach the view the same way server-reported errors do.

The presenter makes four Retrofit calls: saving a new address, deleting an address, uploading an image, and fetching the default city. Each call's onFailure callback is empty. When the request never gets a response (no connectivity, a timeout, a parse error), nothing happens. The view stays in whatever loading state it was in, and the user learns nothing. The presenter already seems to have error paths for each operation: onThreadNewAddressError, onThreadDeleteAddressError, onUpLoadImageViewError and onGetCityError. Those probably forward a message to the view, and the success branches likely call them when the server reports an error.

The simplest consistent fix is to call the matching existing handler from each onFailure with t.getMessage(). That reuses the view wiring instead of adding a new generic error channel. One edge case: getMessage() can be null, so I still need to check that those handlers and the view tolerate a null string. A test should fail each call and verify that the view receives the corresponding error callback.